When the full calendar widget refreshes, its whole content is wiped while the loading spinner shows: the spinner step pushes a layout that carries only the spinner and button visibility. Events and other content should stay visible behind the spinner until the refreshed result arrives.

Right now applyLoadingState makes the spinner visible and hides button_refresh on a RemoteViews built fresh from R.layout.calendar_full_widget, then pushes it with updateAppWidget. That is a full update, so the host replaces the widget's whole view tree with this nearly empty layout. Any adapters, text and click intents set earlier are lost until updateWidget finishes. So the loading state flashes a blank widget and could leave it broken if updateWidget fails. Switching the call to partiallyUpdateAppWidget applies only the two visibility changes on top of the existing views. updateWidget already hides the spinner through a partial update, per the nearby comment, so the whole refresh becomes additive. That comment also calls the spinner push a full update, so it has to say partial now.

One edge case still needs a look. On a widget the host has never fully drawn, a partial update may be ignored, so the first display probably depends on updateWidget or some other path providing a full layout. A test should pin down that refreshing keeps the prior content (for example the list adapter) in place while the spinner shows, and that the spinner is hidden again afterwards.